In the random color selection of SerialBlocks, the flag that controls rerolling is named `problem`, yet it is true when the drawn number is fine. The code reads backwards and is easy to misread. Rename it to say what it means, with no change in behavior.

The loop that fills `sequence` with distinct indices between `minimum` and `maximum` uses a Boolean called `problem`. It is set to false before each position in `sequence` is filled. The while loop runs while `!problem` and sets `problem = true` before each roll. A match against an earlier entry sets it back to false, which forces a reroll. So the flag actually means "this number is unique," and the name says the opposite. Anyone reading `while(!problem)` would naturally take it as "loop until there is no problem," which is the reverse of what happens.

I am renaming the variable to `unique` everywhere it appears: the declaration, the reset, the loop condition, and both assignments. I am not flipping the logic to match the old name, because that would touch the conditions and could introduce bugs. The behavior stays identical, including the comment's point that the loop only finishes while `sequenceLength` is at most 9. A test can simply confirm that the generated indices stay distinct and within 0..8.